When a binary presentation is loaded, the shape readers cannot tell whether a shape sits on a notes slide or the notes master. They also cannot easily reach the options the presentation is being loaded with. Shape loading should expose both, so that notes-specific handling and option-dependent behaviour work for each shape.

Today the drawing context holds the shape's link, data record and z-order, but it carries neither the notes flag nor the load options. The shape-naming pass in ShapeHelper writes the notes flag through wrapper.getShapeRecord().getSlideInfo(), which ties the flag to the record's slide info rather than to the context that readers such as BinaryShapeReader dispatch on. I want the flag kept on the drawing context itself. It gets a plain setter that the caller stamps from slide.getDeserializationContext().isNotesType() before the shapes are loaded, so every reader sees it without reaching into the record. For the options, I add a getter that walks slide data, deserialization context, state and presentation to reach getLoadOptions(). That avoids keeping yet another copy that could go stale.

There are edge cases. The load options can be null, since ConversionContext.warn already guards for that, so callers of the new getter must check for null too. isNotesType returns false when there is no current slide. ShapeHelper has to call the handler's setNotesFlag in place of the slide-info path. A test should load a file with shapes on notes and confirm that isOnNotes is true for those shapes and false for shapes on normal slides.